When uploading a file to the server fails with an exception (a protocol error, an I/O error, an unparseable JSON reply, or anything else thrown while building or sending the request), the upload task ends silently. No broadcast goes out, so the screen never learns the upload failed. These failures should be reported as connection failures, the same way an empty response already is. The HTTP client should also be released when the task finishes.

Right now every catch block in doInBackground only prints the stack trace. statusCode stays unset, and onPostExecute finds no matching branch, so nothing is broadcast. An empty response body already sets "300", which the code treats as a connection failure. The simplest consistent fix is to set statusCode to "300" in the JSONException handler and in the ClientProtocolException, IOException and generic Exception handlers. That reuses the existing failure path instead of adding a new code or extra broadcast. The sibling fetch tasks are getting the same treatment, so the whole app reports parse failures the same way, except that GetInboxMeetingsCountTask keeps a "200" the server already returned. I also need to update the comment above the try block, which currently states the no-broadcast behaviour.

The DefaultHttpClient created in doInBackground is never shut down. I'll call getConnectionManager().shutdown() at the start of onPostExecute, guarded by a null check in case the client was never created. One edge case is a JSON parse failure after "code" was read as "100". That now becomes "300", so the local file is kept instead of deleted, which is the outcome I want. A test should pin down that a thrown IOException or a malformed JSON reply leads to a connection-failure broadcast and leaves the local file in place.